The results screen of the unit converter (ResultsFragment) calls its fragment and action-bar helpers through short, unclear names such as g, y, t, A, E and an overloaded ab.a. These are not the public AndroidX Fragment and ActionBar methods the class extends, so it does not build against the library and is hard to read or maintain. Sibling screens like the unit list dialog, history and keyboard have the same problem. The fragment should use the standard public API while keeping its current behaviour: arguments, context, activity, resources, and the action bar's title and icon.

Right now ResultsFragment reaches every piece of Fragment state through opaque calls. newInstance hands its Bundle to f.g(args). bindInputHeader reads it back with t(). Unit names, the target units' symbols, the LinearLayoutManager, EvaluateConfig.createFromContext and the HistoryTrimmer package name all take y() as the context. updateActionBar casts A() to AppCompatActivity and pulls strings and drawables from E(). From how each one is used, g is clearly setArguments, t is getArguments, y is getContext, A is getActivity and E is getResources. None of these names mean anything to a reader, and they are probably not what the AndroidX Fragment class exposes, so the class cannot compile cleanly.

The fix is to call the real public methods, one for one, and not to wrap them in local helpers. A helper would only hide the same lookups behind new names, and the rest of the file already uses standard calls such as findViewById and v.getContext(). The one call that needs care is ab.a, which appears twice with different argument types. The String overload, fed from getString(group.getPrecision()), sets the title. The Drawable overload, fed from getDrawable(group.getIndex()), sets the icon. So the first becomes setTitle and the second becomes setIcon. Swapping them would fail to compile, but picking the wrong meaning would silently break the header, so I am matching on argument type. It is unclear why the category exposes its title and icon resource ids through getPrecision and getIndex. I leave those calls as they are.

On edge cases, behaviour should not move. The null checks on the arguments Bundle and on the activity stay where they are, and the try block in bindInputHeader is untouched. computeResults still dereferences the context directly for getPackageName, exactly as it does now. getResources also probably throws when the fragment is detached. I am not changing either of those, so the renaming adds no new risk and removes none.

Other classes follow the same pattern and need the same treatment. UnitListDialog uses g, y, A, t, and a() for dismiss. HistoryFragment uses g, y, A, builder setters, and fab hide, plus the onCreateOptionsMenu and onViewCreated overrides. FullKeyboardFragment uses g and y. Some imports in those files point at packages that also need correcting, and the overrides must match the framework signatures or @Override will fail. All of that still needs a full look across the project.

A test should check three things. First, that newInstance's Bundle comes back through getArguments, so the input header shows the source unit's name and symbol. Second, that the action bar title and icon come from the category's string and drawable resources in the right slots. Third, that computeResults skips the source unit and still builds one entry per remaining target.